The PageAuthConnectSuccessBinding view binding looks up btnComplete through a nonstandard `viewbinding.ViewBindings` helper and a `ResIds` nested id class. Other bindings in the app use their own similar helpers too. The binding should use the standard androidx view-binding lookup and the usual `R.id` resource ids, so all bindings resolve views the same way.

Right now `bind()` calls `findChildViewById` from a `viewbinding.ViewBindings` class and passes `ResIds.btnComplete`, imported from `com.selnenor.app.R.ResIds`. The failure message takes its resource name from that same id. It is unclear what that helper and id holder are. Sibling bindings use other variants of the same pattern, such as `bindings.ViewFinder` with `R.ViewIds`, `bindings.ViewBindings`, `s5.a_2`, and `R.ResIds`. The fix that fits all of them is to import `androidx.viewbinding.ViewBindings` and reference `R.id.btnComplete`. A local shim would only add another variant. The `ResIds` import can then go.

The behaviour must stay the same. When the button is missing, `bind()` still throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. Both the lookup and `getResourceName` need the same `R.id` value. I should check that the layout declares `btnComplete` so that `R.id.btnComplete` exists. A test should bind a tree that has the button, and another that lacks it and expects that exact message.